The full-screen music player reads and writes track data through opaque one-letter fields on the media metadata object, such as `i`, `g`, `c`, `d`, `h` and `b`. Nobody can tell from the code which one is the duration, the title or the art path, so mistakes are easy to make and hard to spot. The metadata type now exposes named accessors, and the player screen should use them. It should also obtain the shared audio player from the activity reference the other player screens use. The screen should look and behave exactly as it does today.

Today the full player copies the manager's `playerState` into `currentMedia.i` on create and then feeds `currentMedia.i` to `onPlaybackStateChanged`. The state switch writes 0, 2 or 3 back into that same field. `showMedia` reads `g` as a string of seconds: it multiplies it by 1000 for the slider maximum and formats it for the total-time label. It also puts `c` and `d` in the title and album views, treats `h` as the art path, and passes `b` to `MediaLibrary.getEmbeddedArt` when the path is empty or invalid. The progress callback parses `g` again to compare it with the current position. None of this says what the values mean except through the comments around it.

The cause is simply that the metadata type offered nothing better than bare fields with unclear names. Now it has named accessors, and the other player screen and `AudioPlayerManager` are moving to them as well. The manager sets state through `setPlayState`, and its analytics call reads `getMediaId`. If this activity kept writing the raw field, some code would use accessors and some would not. Once the fields become private, probably this file would stop compiling.

The fix is a one-to-one substitution. `i` becomes `setPlayState`/`getPlayState`, `g` becomes `getMediaDuration`, `c` becomes `getMediaTitle`, `d` becomes `getMediaArtist`, `h` becomes `getMediaArt`, and `b` becomes `getMediaUrl`. The `d` mapping shows that the view called `textMusicAlbum` has really been showing the artist. I keep that behaviour rather than go looking for an album accessor, because the goal is a rename with no visible change. Renaming the view or changing what it shows is a separate decision.

In the same pass I switch `AudioPlayerManager.getInstance(context)` to `getInstance(activity)`, matching what `MusicPlayerActivity` now does for the adapter, presenter, manager and pending intent. I need to confirm that `BaseAdActivity` exposes `activity`. If `context` is being dropped from the base, any remaining uses elsewhere in this class need checking too.

Behaviour at the edges has to stay put. The duration is still a string, so the accessor must return a string and not a number. Otherwise `Integer.valueOf`, `Long.parseLong` and the `NumberFormatException` catch around `formatElapsedTime` would change meaning. Only the total-time formatting sits inside that try. The `Integer.valueOf` for the slider maximum and the `Long.parseLong` calls in the progress callback have no catch of their own, and I leave their structure as it is. The null checks on `currentMedia` before every state write stay as they are. The empty-or-invalid art-path branch still falls back to embedded art, now keyed on the media URL.

A test should pin down the mapping rather than the mechanics. Take a metadata object with duration "215", a known title, artist, art path and URL. After `showMedia`, the slider maximum should be 215000, the total label "03:35", the title and album views should show the title and artist, and an empty art path should make `getEmbeddedArt` receive the URL. Driving `onPlaybackStateChanged` with 1, 2, 3 and 6 should leave `getPlayState` at 0, 2, 3 and 0. On create, the media should pick up the manager's `playerState` before the controls are drawn.